Charts read from spreadsheet files come out wrong in several ways. A colour set on a single data point is ignored, as are preset colour names. Doughnut slices all share one colour and the legend does not name them. Scatter and bubble series lose their x values and bubble sizes. With a title above, the legend can run past the bottom or right edge of the chart. Each point should take its own colour, then its series' colour, then the palette. Doughnuts should vary slice colours and list each slice in the legend. The legend should stay inside the chart.

The draw tests here build a single column chart from a fixed string. The column check also assumes the plot ends at x = 356, the left 89% of a 400-pixel chart, with the legend to its right. Nothing tests per-point colours, doughnuts, scatter or bubble data, or where the legend lands. The layout side has a related gap: the chart's stable height is the holder's full height, so the title's height is never subtracted, and the legend probably gets a fixed share of the width whatever its text needs.

The fix is mostly in ChartProvider and Chart. The provider should read c:dPt fills and preset colours (prstClr, through a shared named-colour table), varyColors and hole size. For scatter and bubble charts it should also take a bottom or top value axis as the x axis. Chart should measure the header first and give the plot and legend only the height left below it. It should also give the legend the larger of 11% of the width and its measured width. That second change breaks the hard-coded 356 right away. So the column test should not pick a new magic number; it should read the plot view's left plus width from the laid-out tree. That keeps the test honest if legend sizing changes again.

For the new tests I want the plot area as an input, not one more fixed chart string. I can cut the existing column chart at its plotArea, insert any group and close the document. A small helper builds numRef caches for a tag from a list of values. Another helper pulls the first drawing area out of a model's primary data table. This keeps each test readable, about one chart group long.

The colour test has to pin down the order of precedence. The first series carries a preset orange fill and one dPt with an sRGB green at index 1. Points 0 and 2 must be orange. Point 1 must be green in both its marker fill and its marker style. The second series has no fill and no c:order. Its order must fall back to its place in the group, 1, and its colour to palette entry 1. This also covers documents that leave out c:order.

The doughnut test sets varyColors to 1, hole size 75 and three values. It expects a hole size of 75 and three legend rows. Row i should be labelled i + 1 and filled with palette colour i. The bubble test gives x values, y values and sizes, and checks where the second point lands. I expect the y value in the tooltip map, the x value in the extra map and the size in the meta map. That mapping has to match how the renderer reads them, which I still need to confirm.

The legend test lays out the chart at 400 by 300, once with the legend at the bottom and once at the right. It takes the title as the first child, and the legend as the first child of the second child. The first label must have a non-zero height. The title's height plus the legend's top, the label's top and its height must not exceed 300. The legend's left plus the label's left and width must not exceed 400. The position goes into the failure message so a failing case is easy to tell apart. Separately, an end-to-end test opening a real workbook checks that the pie slices draw in their point colours.